The chart tooltip marker circles have no shared way to be coloured, so each caller has to work out the colour itself. Provide two reusable styles callable from Java and Kotlin: one in the app's theme colour and one in the solar-generation "rank" colour.

StringUtils is already the shared helper object that Java callers reach through @JvmStatic methods such as orEmpty and replaceText. A sibling extension file calls StringUtils.applyTabStyle, so styling helpers probably already live here too. The tooltip marker is a CircleView, and the two looks it needs differ in where the colour comes from. ThemeUtils.getThemeColor() probably returns a colour string that has to go through Color.parseColor. The rank colour is a resource, R.color.solar_generation_color, resolved through ThemeUtils.getColor. I will add two @JvmStatic functions, applyDefaultCircle and applyRankCircle, rather than one function with a flag, so each call site says plainly which style it wants.

I will use fully qualified names for CircleView, Color and the dgvcl R class so this object's imports stay as they are. One edge case: parseColor throws if the theme string is malformed, and I am not guarding against that here. Callers in the chart marker code still need to be switched over to these helpers. A test should check that each function sets the expected colour on the circle.